The sign-in screen still opens its legal and help links in three older, separate web-view screens, while the terms link text elsewhere on the same screen already uses the app's shared content page. I want every link on the sign-in screen to open in that one content page, with the right page title for terms, privacy and other links. The screen should also react to social sign-in, login results and contest rules updates. It should stop depending on the old colour helper and the older checkbox-tint call. This matters because the old web-view screens and helpers are being retired.

Right now the click handler on the sign-in screen compares the tapped URL with the terms and privacy URL strings. It then starts TermsWebViewActivity, PrivacyWebViewActivity, or WebViewActivity with a "url" extra. TermsClickableSpan, which handles the same screen's terms text, now calls ContentPageActivity.open with a URL and a title. So the screen behaves two ways depending on which link the user taps. I'll route the terms and privacy branches through ContentPageActivity.open, with the terms_of_services and privacy_policy strings as titles. For the fallback branch I'll build an Intent to ContentPageActivity myself. It carries the URL under "EXTRA_URI" and a title under Intent.EXTRA_TITLE using the t_c string. I still need to check that ContentPageActivity actually reads those two keys, or the fallback page will open blank or untitled. One difference remains: the span runs its type 0 and type 1 titles through parseHtml, while this handler passes the raw strings.

For the checkbox tint I'm replacing CompoundButtonCompat.setButtonDrawable with the plain buttonDrawable property on CompoundButton, which takes the same wrapped drawable. The tint choice stays as it is: white when the referral message equals app_brand_name, otherwise black. The helpers.ContextCompatHelper import goes away. I'm aliasing androidx.core.content.ContextCompat to the old name, so the existing call sites keep compiling without a rename pass. The catch is that the old helper's method signatures must match ContextCompat's. I need to check every use in this file before trusting the alias.

The base class changes from BaseActivity<LoginBinding> to Hilt_LoginActivity<LoginBinding>. BankDetailsActivity and RewardActivity make the same move alongside this. Keeping the sign-in screen consistent with them is simpler than leaving it the odd one out. It probably has to stay generic over the binding, so the BaseActivity members this screen uses are still reachable. One of those is the empty-field check I'm about to wrap. This is the riskiest part, so it needs a clean build, not just a review.

The new login flow pieces live in app.login.ui, and they take the activity as their host. ObserveSocialLogin and ObserveLoginResult are each built with the activity and null and then invoked inside lifecycleScope. contestRulesState on loginViewModel is collected through LoginStateCollector with the index 3. What that index selects is unclear from here, so I'll keep it exactly as the collector expects. Those helpers need a few names on the activity. submitPending is a delegated property over referralPending, so both names share one stored value and can never drift apart. validateEditText forwards to isEmptyWithError, and EditText.isEditTextBlank forwards to isEditTextEmpty, so the behaviour stays in one place. The imports for loginType, saveLoginMobileNumber and ProfileDetailsActivity aliased as UserActivity are for code paths that use them further down.

Edge cases to watch start with timing. The three new collectors launch before the existing sessiontState collector. If any of them navigates or finishes the activity on a stale value, it could race the session check. Another is referralPending being written through either name from different collectors. The last is a link URL that matches neither constant, which must still reach the content page with the t_c title and not crash.

A test should pin down four things. Tapping the terms and privacy links starts ContentPageActivity with the matching URL and title. Any other link produces an intent to ContentPageActivity carrying "EXTRA_URI" and EXTRA_TITLE. Setting submitPending changes referralPending and the other way round. Finally, the checkbox still shows the tinted drawable in both the white and the black case.